The recipient list crashes on older Android devices. Each row's view holder looks up its text view through a framework method that only exists on newer API levels. Binding recipient rows should work on every Android version the app supports, with the same fail-fast behaviour when the view is missing.

RecipientViewHolder finds its YaaniTextView by calling View.requireViewById directly on itemView, with ViewIds.u7 as the id. That platform method was added in API 28. If the app's minSdk is lower, which is probably the case given the need, devices below 28 get a NoSuchMethodError when the holder is created. Lint's NewApi check would probably flag this call too.

The AndroidX ViewCompat.requireViewById keeps the same contract on every API level. It returns the view and throws if the id isn't found, so a missing view still fails loudly, unlike a plain findViewById that returns null. That is why I'm using it rather than findViewById plus a manual null check or an SDK_INT branch. The fix is the ViewCompat import and the one changed call. The bind logic stays as it is. Other holders in the project may make the same direct call, and those still need a look. A test should inflate the row layout on a pre-28 API level, create the holder, and check that it binds without error.